The view binding classes import R from many per-module packages, such as com.fenvatia.haoqing.device, and look up child views through R.ViewIds. That does not match the single app R class at com.fenvatia.scale.R, which exposes view ids as R.id. Each binding should resolve its ids against that R so the project compiles and bind() finds the right views.

Today this binding imports com.fenvatia.haoqing.device.R. It fetches the three TextViews, the title and the no/yes options, through R.ViewIds constants. The other bindings in this set follow the same pattern with their own package R: mall, scale, rope, running, community and others. All of them move to com.fenvatia.scale.R and R.id, so the resources are probably consolidated into one app R. The nested ViewIds name is unclear to me and is not the standard Android id class. I want to point at the real R once rather than add some alias or shim per module.

The control flow stays as it is. Each lookup still breaks out of the missingId block on null, so the exception still names the first missing view. Only the import and the three id references change. I still need to check that com.fenvatia.scale.R defines device_on_tips_dialog_title, device_on_tips_no_tv and device_on_tips_yes_tv. Bindings that also import widgets from other packages, such as ImageDraweeView, keep those imports. A test should inflate the layout, check that bind() returns non-null views, and check that a layout missing one of these ids throws with that id's resource name.